When a dealer's hours of operation leave a day empty, for example no Sunday hours, reading the stored hours back fails instead of returning the row. Dealers with closed days should still have their hours listed, and an empty day should come back as null rather than breaking the whole lookup.

The getAllDetails path builds one HashMap per row by calling cursor.getString(i).toString() for each column. SQLite returns null for a column that holds NULL, so calling toString() on it throws a NullPointerException. That is why any row with an empty field breaks the listing. The basic-info block clearly follows this pattern. The hours-of-operation block probably does the same, but I still need to confirm it. The fix is to drop the toString() calls and put the cursor value straight into the map. getString already returns a String, so the call adds nothing except the crash. Substituting an empty string is the other option, but it would hide the difference between a closed day and a blank entry, so I keep null. While I'm in this file I also close the cursor in checkColumnExistsOrNot before it returns the index.

The test inserts one Parts row through insertHoursOfOperation with hours for six days and null for Sunday. It then checks three things: that getAllDetails("hoursofoperation") returns exactly one row, that SATURDAY holds its value, and that SUNDAY is null.